The record type checks in Errors, Error$typeof and SyntaxError$typeof, report true for a record that lacks a required field. A check that cannot tell a well-formed record from an empty one tells callers nothing. A missing or null field should make the check return false.

Right now each typeof method reads each field through fields.get and casts it, then returns true without condition. A cast of the wrong type throws ClassCastException, and the existing test relies on that for a string in "start". Casting null never throws, though. So a missing key, or one mapped to null, passes, and the doc comment says as much. The fix is to return whether every cast local is non-null: msg for Error$typeof, and end, msg and start for SyntaxError$typeof. I keep the throwing behaviour for wrong types as it is, rather than catching the exception. I also update the doc comment to say that a missing or null field gives false.

The new test should check two cases. An empty WyRecord must fail Error$typeof. A SyntaxError record built by the constructor method with "end" removed must fail SyntaxError$typeof.